The generated drawable accessors in the shared resources package don't work right now. Each `Res.drawable.*` property reads its value from `CommonMainDrawable0`, but the functions that build those `DrawableResource` values are private to the file that declares them, so the holder can't use them. The aggregate lookup maps (`allDrawableResources` and the others) have a similar declaration problem. I need the resources module to compile again, with every drawable reachable by its accessor and by its key, and I don't want to widen anything past the module boundary.

In this file, every `Res.drawable.x` accessor is a public extension property whose getter returns `CommonMainDrawable0.x`. Next to each accessor is an `init_x()` that builds a `DrawableResource` from the key `"drawable:x"` and a set containing one `ResourceItem` with an empty qualifier set. The comments say the offset and size are -1, -1, meaning the whole file is read. Each initializer is declared `private`. In Kotlin, a private top-level function is visible only inside its own file. The accessors never call these initializers directly; they go through `CommonMainDrawable0`. That suggests the holder is probably what calls `init_x()`, likely once per name to cache the result. Where the holder is declared still needs a look, but the same pattern appears in the `ic_cart_*`, `ic_chat_*` and `ic_outline_*` files, so it can't live in all of them. Code in one file that needs a private function from another won't resolve it, and I believe that's why the build breaks.

I'll change each initializer to `internal`. That makes it visible to the whole module, including wherever `CommonMainDrawable0` is defined, and still keeps it off the published surface. Making them `public` would also compile, but it would add dozens of `init_*` functions to the library's API, which no caller needs. The other route the code suggests is to move the holder into the same file as its initializers. That doesn't fit, because one holder covers drawables spread over several files. I'm leaving the accessors' own visibility as it is: public here, internal in the `ic_cart` file. The keys, paths and qualifier sets don't change either, so lookups behave the same once everything resolves.

There's one edge case that comes with the wider visibility. Private top-level functions in different files of the same package may share a name. Internal ones may not, so two files defining the same `init_` name would now clash. I need to confirm that every initializer name is unique across all the drawable files in `com.obbevia.sales.resources`. Since each name is derived from a key that the comments already say must be unique, this probably holds, but a duplicated file or a name that differs only in a trailing underscore is worth checking.

The same visibility change has to go into the other drawable files too. Those files construct `DrawableResource` and `ResourceItem` directly, and those constructors are gated behind `InternalResourceApi`, so they need a file-level `OptIn` for it plus the import. Whether this file already carries that opt-in is something I still need to check before I'm done.

In the file that builds the aggregate maps, `allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` are marked `actual`. There's probably no matching `expect` for them, so they should become plain public extension properties. That file also gets the opt-in.

Tests should cover the following. The module compiles. Reading `Res.drawable.banner_login`, or any other accessor, returns a resource whose key is `"drawable:banner_login"`. Reading the same accessor twice gives an equal value. `allDrawableResources` contains an entry for each drawable. Because that map is built lazily on first access, a test should read it after the collectors are set up. Finally, the string-array and plural maps should stay empty.